Several explanatory comments, including the one above the interstitial timing check in SectionPresenterImpl, run past the project's line-length limit. They should be rewrapped to fit, with the same wording, so style checks pass and the notes stay easy to read.

In SectionPresenterImpl, the comment above the interstitial check explains that showInterstitial runs at most once every two minutes. It also says that settings.lastTimeAdInterstitial is updated only when the ad fires, so the interval is measured from the last prompt and not from the last visit. The first line of that comment is probably over the configured width, because "only" trails onto its end. The logic below it is correct and stays as it is: seenOnTime is compared with >= against TimeUnit.MINUTES.toSeconds(2), and the timestamp is then refreshed. Only the wrapping needs fixing.

I could shorten the text or suppress the style rule instead. Shortening risks losing the point about measuring from the last prompt, and suppression hides the issue, so I will rebreak the lines and keep every word. The same over-long wrapping appears in Game3Presenter's 120-second comment and in the onDestroyView comment in LevelComplete3Fragment, so I am rewrapping those as well. No behaviour changes, so there is no new unit test to write. The style check passing is the thing to confirm.